On the forgot-password screen, every tap on "get code" or "next step" starts another background worker thread. Those threads are never stopped, even after the screen is closed. Repeated taps, or leaving the screen, leave worker threads running. One worker per screen should be enough, and it should end when the screen goes away.

Right now both click listeners in PersonalCenterForgetPassword call new ChildThread().start() unconditionally before starting a TempThread. ChildThread is probably a looper thread that sets mChildHandler. So each tap spins up a fresh looper that loops forever, and the Activity never quits any of them. I'll guard the start with a check that mChildHandler is null, so the first tap creates the worker and later taps reuse it. I'll also add an onDestroy that quits mChildHandler's looper.

One edge case is a second tap arriving before ChildThread has assigned mChildHandler. That tap could still start a second worker, so the null check narrows the leak without fully closing that race. The same pattern exists in the login activity and a couple of others, and they need the matching fix. A test should tap more than once and then destroy the activity. After that, the count of live ChildThread instances should drop back to what it was before the screen opened.